The deal shelf view that renders a POI's deal list no longer builds. It still refers to the old field names of the shelf view cache and of the two deal cell views (image loader, header image and tag, tags layout, detail, value and campaign-tag views). It also attaches a click listener that no longer fits the cell's listener type. These classes were reworked elsewhere. Please bring the view back in line with them, so deal cells render and report clicks, long presses and exposure exactly as before, with the tapped deal's index.

Today the binding loop in DealExpandableView draws MP cells from `viewCache.pool` and puts them back there, with the pool capped at 20. It binds JJ cells and the default deal view through fields named `imageLoader`, `headerImageView`, `headerTagView` (with `bgColor`), `tagsLayout`, `detailView`, `valueView` and `campaignTagView`. For MP cells it passes a new `MPCellClickListener(i)`, an inner class declared to implement `MPCellView.OnDealCellClickListener`. ShelfViewCache and the cell views have been reworked. The queue is now `mpCellViews`, and the cell views expose `picasso`, `imageView`, `imageDescView` (with `backgroundColor`), `tagLayout`, `detailListView`, `originPriceView` and `discountView`. So none of these references resolve. The neighbouring files went through the same realignment: PoiDealAdapter now calls `ShelfTagViews.renderContentInfos` and `isCollectionEmpty`, and ProductSpuContentView imports ShelfViewCache. That suggests this view simply was not brought along.

Most of the work is a mechanical rename, keeping the logic exactly as it is. The pooled cell is still detached from any previous parent before reuse. The pool still only accepts a cell while its size is below 20. For JJ cells, an empty header image still cancels any pending load and sets `trip_travel__bg_default_poi_list`. The request-cancel call changes from `imageLoader.a(...)` to `picasso.cancelRequest(imageView)`, and the load chain becomes `load(url).placeholder(...).into(imageView)`. The URL keeps its 96 x 77 dp size and quality 50. The tag text stays white (-1), with the `#ff6230` fallback colour. Detail entries are still joined with " | ". The campaign tag and the struck-through original price still exclude each other, and the original price still shows only when the value is above 0.

The listener is the less obvious part. The MP cell's listener type no longer matches what `MPCellClickListener` implements, so I bind the cell with `DealExpandableView$1(this, i)`. That is a separate listener class taking the view and the captured index; its name form is unclear. Because it lives outside the view, it cannot reach private state. So I add three static accessors: `handleDealClick(view, bean, dealIndex)`, which forwards to `trackDealClick`, plus `getBuriedData` and `getDealClickListener`. These follow the pattern the file already uses with `onJJCellClick`. I could rewrite the inner class to implement the new interface instead. But the listener that fits is that separate class, and keeping two implementations would split the tracking logic.

The inner `MPCellClickListener` then stops implementing the interface and loses its `@Override` markers. I leave its bodies as they are for now rather than deleting it, since other code may still reference it; that needs a look. One nuance: the old click path passed `view.getTag()` as an Object, while `handleDealClick` takes a `PoiDealCellBean`. The new listener probably has to check and cast the tag before calling it, just as the long-click path already checks `instanceof PoiDealCellBean`.

Edge cases are unchanged. The index is fixed when the cell is bound, not when it is clicked, so a recycled cell reports the index it was last bound to. A null poll result from the queue should still fall through to creating a new cell. `setDefaultExpanded` still compares `expandCount` against `deals.size()`, which counts null entries.

A test should check three things. First, an MP cell click calls tracking with the index it was bound at. Second, a recycled cell is detached from its old parent before being re-added. Third, the cache holds at most 20 cells. For JJ and default cells, it should check that an empty header image cancels the load and shows the default drawable, and that a header-image tag makes the description view visible with its text. It should also check that a non-empty campaign tag hides the original price, and that a detail list of A and B renders "A | B".